The point-trade buyer screen checks broadcast results against bare numbers: 0 for success and -2 for "needs login". This happens in four places: the fee-rate reply, the trade-list reply, the public trade reply and the trade operation reply. The rest of the app keeps these meanings in shared error-code definitions, so this screen is the odd one out. Readers have to guess what the numbers mean, and it could silently drift if the codes ever change. Please make these checks use the project's named result codes. Behaviour should stay exactly as it is today.

The fragment's broadcast handling reads an int "result_code" from each incoming intent, with -1 as the default. It then branches on it. Four actions do this. The fee-rate reply only updates feeRate when tradeType is 0. The trade-list reply fills the list for operationType 2. The public point-trade reply starts PayOrderActivity with request code 3001. The trade operation reply shows a toast, scrolls to the top and auto-refreshes. In every case, 0 means success and -2 means the user must log in. The login branch logs two MobclickAgent events and calls IMUIHelper.jumpToLogin.

The problem is readability and consistency, not a bug. The literals 0 and -2 carry no meaning at the call site. Each check restates the server's contract on its own, so a reader has to know by convention that -2 is "need login". The project already has an ErrorCode class in its config package, next to HandlerConstant, which this file already imports. That is the natural home for these values, and I want this screen to use it.

I plan to import ErrorCode and replace each success comparison with ErrorCode.S_OK and each -2 comparison with ErrorCode.E_NEED_LOGIN. I considered adding private constants inside the fragment. That would only move the magic numbers to the top of the file and leave them out of step with the shared definitions. I also considered pulling the repeated login-handling block into a helper. It shows up in every handler, but that is a separate cleanup. I want this change to be a pure rename of the comparisons so it is easy to review.

The key thing to check is that ErrorCode.S_OK really equals 0 and ErrorCode.E_NEED_LOGIN really equals -2. If either differs, this silently changes which branch runs. I still need to open ErrorCode and confirm both values. I should also make sure the default of -1 for a missing result_code does not accidentally match either constant. If it did, a malformed broadcast would start being treated as success or as a login prompt. The other logic stays untouched: the tradeType filter, the operationType checks, the null-list-as-empty handling and the remaining else branches.

Nothing else should need to change. The values are compared as ints, so the constants just need to be int compile-time values of the same type. It would be worth a quick search of the file for any other result_code checks against bare numbers that I might miss. The broadcast senders probably also put these same codes in, and they could later switch to the constants too. That is outside this file, and I won't touch it here.

A test should confirm that behaviour does not change. For each of the four actions, a broadcast with result_code 0 should take the success path. That means feeRate is updated from "point_fee_rate", the list is shown, PayOrderActivity is launched, or the success toast appears and the list refreshes. A broadcast with -2 should fire the two analytics events and jump to login. A missing result_code, read as -1, should fall to the remaining branches as before. A small assertion tying ErrorCode.S_OK to 0 and ErrorCode.E_NEED_LOGIN to -2 would also catch any future drift.